Sorting the search results more than once keeps adding filler rows. Each re-sort should list the same jobs in the chosen order, with no more filler rows than a single sort leaves. Today the blank rows pile up, and the list fills with padding after a few sort changes.

For sorts other than the one handled separately, the code fills the header list from the adapter's current rows when the adapter is not empty. It copies everything from jreAdapter.getHeaders(), and that includes filler rows, which have header type 0. Those rows are then passed to sortList along with the real jobs. According to the comment I'm writing, onScroll adds fillers again afterwards, so each sort probably stacks a fresh set on top of the old ones. The fix is to skip type-0 headers while copying and keep every other header, null entries included, since I'd rather not change how nulls are handled. The fallback to session results when the adapter is empty stays as it is.

A test should run on a tall screen. It sorts by distance and records the filler count, then sorts by employer and then by date. After that it checks that the job ids come out newest first and the filler count equals the first one.